When several notifications are shown, tapping any of them opens the screen with the extras of the most recent notification, not the one that was tapped. Each notification should open with its own data, so users land on the content they actually selected.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0. Android treats pending intents that share a request code and an equivalent intent as the same one. So depending on the flags computed above, probably including FLAG_UPDATE_CURRENT, each new notification either overwrites the extras of earlier ones or reuses them. The notifications themselves get distinct ids from System.currentTimeMillis() in notify, but their tap actions all collapse into one.

I'll compute the id once as notificationId and use it both as the request code and as the notify id. That keeps the two tied together, so a later cancel by id lines up with that notification's intent. Calling currentTimeMillis twice could give two different values, and casting to int truncates. Two notifications posted in the same millisecond would still collide, which is acceptable here. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.